The zero-argument callbacks in the screen code, such as UserChoiceNoOp, are built on the unclear base `mc.n_2` and interface `lc.a_2`, with an entry point named `s()`. Other Kotlin code cannot treat them as ordinary no-argument functions. They should be standard Kotlin `() -> Unit` callbacks that Kotlin code can pass and call directly.

UserChoiceNoOp is a stateless singleton exposed through INSTANCE. It extends `mc.n_2`, implements `lc.a_2`, and its only method `s()` returns `Unit.INSTANCE`. Those names tell a reader nothing, and probably only code that knows `lc.a_2` can call `s()`. The same shape repeats across the callback family, including EmptyCallback, NavigateAction, CloseAction, ConfirmAction and FinishActivityAction. So I'll move the whole family together rather than wrap each one in an adapter. An adapter would add a layer and leave the unclear types in place.

For this class, I make it extend `kotlin.jvm.internal.Lambda` and implement `Function0`, rename `s()` to `invoke()`, and update the doc comment to match. The singleton, the constructor and the `Unit.INSTANCE` return stay as they are. Any call site that still calls `.s()`, or that takes these objects typed as `lc.a_2`, needs a look, because those stop compiling once the classes no longer implement it. A test should confirm that `UserChoiceNoOp.INSTANCE` is a `Function0` and that `invoke()` returns `Unit.INSTANCE`.